The beep notification is ongoing, so it cannot be swiped away and stays in the shade until the app clears it. Users need a way to dismiss it straight from the notification, without opening the app, so an unwanted beep does not linger.

In GcmIntentService the beep notification is built with high priority, the beep icon, setOngoing(true) and a content intent from getOnClickIntent(). It is then issued through NotificationManagerCompat. Because it is ongoing, a swipe does nothing, and tapping it opens the app. I cannot drop setOngoing, because the beep should not vanish from a stray swipe. Instead I'll add a "Dismiss" action whose PendingIntent targets DismissButtonReceiver. The intent carries the notification id, BEEPNOTIFICATIONID, as the "id" extra, so the handler knows what to cancel.

The action uses request code 1 and FLAG_CANCEL_CURRENT, so a repeated beep never reuses a stale intent. The icon is 0, so only the text shows. The PendingIntent is built with getActivity, and that has to match how DismissButtonReceiver is declared in the manifest. If it is a BroadcastReceiver, getBroadcast is probably what fits, so I still need to check that. The receiver must call cancel on the id it receives.

A test should pin down three things. The built notification has exactly one action titled "Dismiss". Its intent targets DismissButtonReceiver with the "id" extra set to BEEPNOTIFICATIONID. Firing it removes the notification from the NotificationManager.